When a customer opens a return's status (from an order's item actions, "View return status") and then leaves the app, Android may end the process in the background. When the customer comes back, the status screen is rebuilt from its saved state, but it no longer shows the return status. It should come back showing the same status it showed before, such as "Return Status: Approved", just as it does when the process was never ended. This matters because customers often switch away, for example to print a label, and come back to check on their return.

In RmaActivity, setupFragments branches on the activity args. For RmaStatusRmaActivityArgs it returns early whenever the fragment manager already holds a fragment tagged "RmaStatusFragment". The comment explains the intent: a recreated activity should not add a duplicate fragment or reload its data. That holds for a configuration change, where the view model survives. After the process has been ended, the fragment manager still restores the fragment from the saved Bundle, but the view model starts out empty. The restored status fragment reads the return id and the order from that view model, so it has nothing to show, and setup skips the code that would fill it.

The cleanest fix is to widen the guard. I skip setup only when the fragment exists and viewModel.order is non-null. If the view model comes back empty, the status branch runs its normal setup again: it sets the id, loads the order, and attaches the fragment. I could instead make the fragment rebuild its own data from saved arguments. That would spread restore logic into the fragment and duplicate what setupFragments already does in the right order, since the id is set before the order loads and before the fragment attaches. Running setup again when the fragment was restored raises the duplicate question. I need to check that the commit in that branch replaces the fragment under the same tag rather than adding a second one. The search branch keeps its plain tag check. I also extend the comment to say why the status case differs.

For the test, I drive the real flow in RmaJobTest. I pick the binoculars, choose a reason, pick the prepaid label, and submit. Then I open order 2001 in OrderStatusActivity, scroll to the binoculars, tap "View return status", follow into the started activity, and wait for "Return Status: Approved". To simulate process death, I save the activity's instance state into a Bundle through the instrumentation. I then build a fresh RmaActivity with Robolectric from the same intent and call setup with that state, so it gets a new view model alongside the restored fragments. The test pins down that the restored screen again shows "Return Status: Approved", and it tears the restored activity down afterward. This needs a scrollTo helper, plus imports for the instrumentation registry, Robolectric, and the order status classes.